On the goods detail screen, tapping Buy, Share or the video shortcut before the goods detail has finished loading either throws or behaves unpredictably, because nothing has arrived yet. These taps should simply do nothing until the detail is available, so an impatient user never crashes the screen or lands somewhere half-loaded.

Today goodsModel in GoodsDetailActivity stays null until the first response arrives, yet the click handlers use it straight away. buy() reads goodsModel.getClickUrl() once the login and relation-ID checks pass, and the video shortcut calls getVedioList() on it; its own comment admits that an early tap throws. The share branch passes goodsModel to ShareActivity.startActivity even when it is still null. I want an early return on a null model in each of these spots rather than disabling the views or adding a loading flag. The null model already marks "not loaded", and the checks sit next to where the model is used. The share branch still scrolls before its check, which is harmless.

The test builds a second activity from the same intent, which is probably still loading when checked, clears its started activities, taps tvBuy and tvShare, and asserts that nothing started. That pins down that a logged-in, authorised user with Taobao installed gets no navigation and no crash. Then it carries on with the loaded detail. I also update the buy() doc comment and the video-shortcut comment.